Inputs connected through the user processor, and through the other lens processors, should always be tied to the current underlying processor. When a new one is emitted, the old connection should end and a new one should start, the same way for every processor the session exposes.

Right now `getDisposable` subscribes to `lensCore.switchMapAction(new SourceConnector(this))`. `connectInput` wraps `lensCore.switchMapAction(new UserInputMapper(input))` in a Closeable. Elsewhere the lenses processor connects audio, location, media, safe render area and user inputs with `switchMap`. The new session core connects every input except legal ones by calling `switchMap` on the stream of lenses-component processors. I want one operator with one meaning everywhere. Each emitted processor gets the connector, and the previous connection is dropped. So I'm moving this file to `switchMap` too. I'm not keeping `switchMapAction` as a separate variant.

I still need to confirm that `SourceConnector` and `UserInputMapper` fit the mapper type that `switchMap` takes. Their return values may need to change. Lifetimes here stay the same. Nothing is attached to a container, so the caller still has to dispose the handle or close the Closeable. Tests should cover three things. A second emission from `lensCore` must tear down the first connection. A connection made before any emission must start on the first one. Disposing the handle or closing the Closeable must stop it.